When the navigation dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the destination coordinates it was opened with. Navigation from the recreated dialog then points to the wrong place. The dialog should keep its latitude and longitude across recreation.

Right now NavigationDialog gets latitude and longitude from the setter that assigns this.longitude and the matching latitude field. Those values live only in instance fields. When the fragment manager recreates a DialogFragment after a configuration change, it makes a new instance through the no-argument path. The setter is probably not called again, so the fields fall back to their defaults. I'm fixing this by writing both doubles into the state bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. I use the current field values as the fallbacks for getDouble, so a missing key leaves the fields unchanged.

Passing the values through fragment arguments is cleaner, but it would change how callers build the dialog, and I'd rather keep the existing setter. The test should rotate the device while the dialog is showing and check that the coordinates used for navigation still match the originals.